The sub-category page's loader callbacks can still reach the loading dialog and the pager after the hosting activity has been detached, is finishing or is destroyed. Those late callbacks should simply be dropped. The checks for whether an activity is still usable are also spread across several near-duplicate helpers, and should be one consistent check that every material screen shares.

In SubCategoryFragment, three loader callbacks (the loading-state change, onDataLoaded and onStatusChanged) pass getActivity() and a Runnable to UiThreadUtil.runOnUiThread. That Runnable dismisses loadingDialog, fills the pages or sends null data to them. getActivity() can be null once the fragment is detached, and the activity can be finishing or destroyed. I still need to check whether UiThreadUtil guards against any of those states. Elsewhere, the same "is this activity alive" question is answered by ActivityUtils.isActivityValid in the category activity and by ActivityStatusUtil.isActivityAlive in ActivityMaterialManager. Having three helpers for one idea makes it easy for them to drift apart.

I'll add a single ActivityUtil class. Its isActivityValid returns true only for an activity that is non-null, not finishing and not destroyed. Its runOnUiThread posts through activity.runOnUiThread only when that check passes. The fragment switches to it at all three call sites, and the two activities switch their validity checks to it. The fragment keeps its inline Runnables, so the guard stays in one place rather than being repeated in each callback. One consequence is that a callback arriving late is silently skipped, including the one that would dismiss the dialog. That is acceptable because a destroyed activity takes the dialog with it. A test should cover four cases: a null activity, a finishing activity and a destroyed activity each cause the Runnable never to run, and a live activity runs it exactly once.